Several places in the app save a bitmap as a JPEG using their own copy of the same open, compress, close and swallow-errors code. The blurred wallpaper copy is one of them. I want one shared way to save bitmaps so the behaviour and error handling stay consistent, and each caller only says what to save and where.

Today the wallpaper cleaner writes the blurred bitmap to "wallpaper_blur.jpg" next to the source wallpaper. It opens a FileOutputStream, compresses at quality 90, catches any Exception and prints it, then closes the stream and recycles the bitmap in a finally block. It sends the wallpaperBlurSuccessAction broadcast only when compress reported success. The password photo selector and one of the ThemeManager classes repeat this pattern with small differences, such as who creates the folder and whether failures are logged.

I am adding FileUtils.saveBitmap(bitmap, file, quality). It compresses into memory and then writes with the existing writeStream, which should create the folder if it is missing. The gallery save in FileUtils will use it too. This keeps the cleaner's logic the same: save at quality 90, recycle, and broadcast only on success. The difference is that recycling moves out of a finally block, so if saveBitmap ever throws, the bitmap will not be recycled. I need to check that writeStream turns IO failures into false rather than throwing. Tests should check that the saved file decodes and that the broadcast is not sent when the write fails.